The voice-message send lambda types its progress callback as the media3 bandwidth-meter Builder, an unrelated player class, instead of the Matrix upload progress callback. Callers cannot pass real upload progress, or pass none, through it. The parameter should take the project's optional progress callback.

RustTimelineSendVoiceMessageLambda declares progressCallback as Builder, imported from androidx.media3's DefaultBandwidthMeter. That has nothing to do with reporting upload progress. It is probably a stray auto-import that resolved an unqualified name to the wrong class. The video lambda has the same mistake, so I'm fixing both together. The MatrixRoom interface already declares sendVoiceMessage with progressCallback: ProgressCallback?, so the lambda should match that type, nullable included. Some callers send with no progress reporting, and they need to be able to pass null.

In this file the fix is to drop the media3 import, import ProgressCallback from matrix.api.core, and change the field to ProgressCallback?. How the callback is used further down probably needs a look, to confirm it is invoked null-safely. Wherever the lambda is constructed should also be checked so it now receives the room's callback. A test should construct the lambda with null and with a recording callback, then check that progress reaches the recording one.